The photo, document and photo-list screens use leftover, misleading local names such as fileTestSampleList, listData, pathRecover, and an "index" parameter that actually carries a bucket id. Rename them so the names say what the values are, with no change in behaviour, so the loading code is easier to follow and maintain.

In PhotoListViewModel, the block that handles the parsed folder's media binds it as mediaStoresInput, then aliases it to fileTestSampleList. That name reads like test data, but it is the real list of photos. The list is sorted in place, newest dateAdded first, then stored in uiState and sent with Event.ScanImage. The alias adds nothing, so I bind the lambda parameter directly as photos and use it in all three places. The comment already says the list belongs to this call only, so sorting it in place stays correct.

The renames in the activity and in DocumentListViewModel are the same kind of work: bucketId, foldersJson, folders, event, and the flag isShowDocumentList. Renaming the launch parameter from index to bucketId has no effect on callers that pass it by position, but I should check for named-argument uses. isShowPhotoList needs every reader of that field updated. Existing tests only need to confirm that the sort order and the event payload stay the same.